The step-down button in manual (non-data) mode breaks on text whose trailing number has too many digits for a long: parsing it fails instead of stepping. It also reads the element's step value directly, while step-up should use the same step source, so the two buttons behave consistently. Separately, the page-jump dialog opens even when the attribute is not in data mode, where jumping to a row makes no sense. Wanted: step-down works for any trailing digit string, both directions use one step, and page jump only acts in data mode.

In manual mode, step-down finds the trailing digits with the \d+$ pattern, parses them with Long.parseLong, subtracts _element.ddStep and clamps at 1 with Math.max. A user can type any number of digits, so a long enough run makes parseLong throw. Step-up already handles this with BigInteger and caps at sixteen nines. I'll do the same for step-down: build a BigInteger from the matched digits, subtract the step and take max with BigInteger.ONE, keeping the "never below 1" rule. Step-down has no upper cap, so a huge number just becomes a slightly smaller huge number, which is fine.

Both directions currently read _element.ddStep directly. I'll switch them to step(), which I expect to be the file's single way of getting the step, probably with any defaulting or guarding of the raw field. That is better than copying such handling into each branch. I still need to confirm step() returns something that fits BigInteger.valueOf and never returns zero or less, or the buttons would stall or run the wrong way.

skip() only checks for a null _element and at least two rows in excelDataSource. A data source can be loaded while the attribute is in manual content mode, and then the jump dialog would move a row pointer the user isn't looking at. Adding !isDataMode() to the early return fixes that. Tests should cover stepping down a trailing number over 19 digits, stepping "A3" down by a step larger than 3 to get "A1", both buttons using the same step, and skip() doing nothing in manual mode.